From the statistics screen, tapping one of the entries that opens a sub-screen (reported items, statistics, fence) can crash the app with an IllegalStateException. This happens when the tap's handling runs after the host activity has saved its state, for example right as the user leaves the app. Navigation should simply go through instead of crashing.

In StatisticsFragment's click handling, a switch on the selected position builds one of three fragments: StatisticsGetReportedFragment, StatisticsGetStatisticsFragment or StatisticsGetFenceFragment. It gives the fragment the bundle, replaces activity_main_framelayout with it, adds the transaction to the back stack and calls commit(). commit() throws once the FragmentManager has saved state. So if the click is delivered around onSaveInstanceState, for instance during a quick tap before backgrounding, the app crashes.

I'll switch all three branches to commitAllowingStateLoss(). It's a small, uniform change, and losing the transaction is acceptable here: at worst the user lands back on the statistics list after the process is restored and taps again. Guarding with isStateSaved() and dropping the click would lose the navigation even when the activity resumes normally, so I prefer allowing the loss. The replace call and the addToBackStack(null) behaviour stay as they are, so Back still returns to this fragment. A test should pause or stop the activity, trigger each of the three positions, and assert there is no exception and that the fragment shows up when state is retained.